The shipping estimate disclaimer modal still uses the old colour token names, backgroundSurface and contentPrimary, and the old typography access through `.instance`. It needs to move to the current design-system API, consistent with the rest of the disclaimer screen. Once the old APIs are gone it will not build.

Right now ModalContentRenderer paints the modal container with LocalColorSystem.current.backgroundSurface. It colours the title with contentPrimary and styles it through Typography.SerifTypography.SerifPageHeader.instance.toTextStyle(). The sibling disclaimer content is moving to the core* token family in the same migration. There, contentPrimary becomes coreTextDefault, backgroundMuted becomes coreSurfaceMuted, and typography styles are called directly without `.instance`. The host composable is also switching to call ModalContentRenderer.render directly, so this renderer has to compile against the new API too. I map backgroundSurface to coreSurfaceDefault and contentPrimary to coreTextDefault. That matches the pairing the sibling file uses and keeps the intended look, rather than picking tokens by eye. I drop `.instance` on SerifPageHeader.

Padding, shape, string resources and the CostBreakdown call stay exactly as they are. After this I should search the file for any other leftover old tokens or `.instance` uses. A screenshot test of the modal would be worth having, to confirm the surface and title colours and the serif header style render unchanged in both light and dark themes.